The MainScreenTest case where buyer01 taps the elves entry clicks the sure button on the latest dialog without checking that it is the right dialog. The test should confirm the dialog asks "打开消息中心？" before confirming, so a wrong or reworded dialog fails the test.

Right now the test logs in as buyer01 and clicks elves. It takes ShadowDialog.getLatestDialog(), clicks R.id.tv_sure, and asserts that MsgCenterActivity starts and the dialog closes. Nothing checks what the dialog says. Any dialog that happens to have a tv_sure view would pass, even if the prompt text changed or a different confirmation showed up. That gap is what I want to close.

The file already has a findText helper, which I expect returns null when no view holds the given text. So I'll call it on dialog.getWindow().getDecorView() with "打开消息中心？" and assert the result is not null. That needs a static import of assertNotNull. Searching the decor view, and not a fixed id, keeps the check independent of which TextView holds the message. The check goes before the click, while the dialog is still showing. It pins down that the prompt really asks about opening the message center.